The terms dialog still builds its rows with the old terms item widget from `app.widget`, while the rest of the UI is moving to the shared expandable title view in the input UI package. The dialog should use that shared view so it looks and behaves like other expandable rows, and the old widget can eventually go. Nothing the user sees should change otherwise. Items with a non-empty url still get their indicator. Group headers still start closed and open on the first tap, and each tap after that toggles the group's inner list.

Right now the dialog creates each row as a `TermsItemView` and calls `showLinkIcon()` on items whose url is non-empty. For expandable groups, the header's `isExpandable` property stores whether the group is open. It starts as false to match the inner `LinearLayout`, which begins as GONE. The click handler reads `textView.isExpandable != true` to decide whether to open, so anything other than true counts as collapsed. The shared expandable title view offers `setExpandable(Boolean)` and `showArrow()` instead. I shouldn't assume it gives back a readable open flag. So the open state needs a source of truth other than the header view.

The inner layout's visibility is that source. It is the thing the tap really changes, so checking `innerLayout.visibility != View.VISIBLE` keeps the same rule: anything not visible is collapsed, and the first tap opens the group. I still call `setExpandable(false)` when I build the header so its arrow starts closed, matching the GONE layout. Each branch of the handler sets the arrow and the visibility together so they can't drift apart. I'll import the new view under the alias `TermsItemView`. That keeps the rest of the file, including the `setTitle`, `setTitleFontSize` and id handling, unchanged. The alternative is renaming every use, which touches many lines for no gain. I still need to check that the new view really has `setTitle` and `setTitleFontSize(Float)`. I also need to check whether anything else uses the old widget's `isExpandable` or `showLinkIcon`.

The handler on url items stays an empty lambda, as it is now. This task is only about swapping the widget. A test should confirm that a group header starts with its arrow closed and its inner layout GONE. One tap should show the layout and set the arrow expanded, and a second tap should restore both. A url-bearing item should get the arrow, and an item with a null or empty url should not.